The method in SaveStorage that loads an old saved game uses one-letter and numbered local names: `l` for a chunk length, `i` for the player count, `c` for the HandStats being filled, and `din2` for the stream over the saved game. The loop over player counts depends on that variable meaning "number of players", and the comment above it has to explain this. Anyone checking offsets or adding a field has to work out these names first. The names should say what each value is, and loading must behave exactly as it does today.

This method reads a count of chunks from `din`. For each chunk it reads an int length, allocates `savedBytes` of that size and fills it with `readFully`. It then copies a few rule flags out of fixed byte positions. Next it runs a loop that takes the values 2 and 4 and fills one HandStats per value: `handStats[0]` with an offset of 250 when the value is 2, and `handStats[1]` with an offset of 0 when it is 4. The aggregate fields sit at 500 to 532 plus the offset. The per-player arrays start at 536 and step by 16 per field, with 4 bytes per slot, and the inner loop reads as many slots as the outer value. Finally it wraps the bytes from position 1000 onward in a second DataInputStream and passes it, with `savedBytes[1]`, to `activity.game.readSavedGame`. The "Canasta" file is deleted only after that call returns.

The problem is only readability. The outer loop variable `i` is really a player count, and it is used both to pick the HandStats slot and as the bound of the inner loop. Calling it `i` hides that and forces the comment to say "i is the player count". I'll rename it `playerCount`, rename `c` to `stats`, `l` to `length`, and `din2` to `gameIn`, since that stream carries the game state that follows the header. The inner `j` stays. It is an ordinary index over player slots and reads fine next to `playerCount`.

I considered a bigger cleanup: a small table of field offsets, or a helper that reads a per-player array given a base address. That would shorten the block, but it would also change how the layout is spelled out. Right now every address appears as a literal next to the field it fills, which makes it easy to check against the save format. A rename keeps each offset and each assignment exactly where it is. That is the point of this work, so I'm leaving the structure alone.

With `playerCount` named, the comment no longer needs to define the variable. I'll rewrite it to keep the useful facts: 2 players go into `handStats[0]` from 750, 4 players into `handStats[1]` from 500, and per-player fields hold four 4-byte slots of which `playerCount` are read. The comments about byte 1000 and byte 1, and about deleting the file only after a successful parse, stay as they are.

Nothing outside this method should be affected, because every renamed name is a local variable and none of them leaves the method. The field names on HandStats, `readSavedInt`, `readSavedGame` and the `deleteFile` call are unchanged. The `finally` block after the chunk loop isn't part of this work, but I'll check it doesn't refer to any of the old names. I also need to confirm that no other local in the method already uses `length`, `stats`, `playerCount` or `gameIn`. The offset arithmetic must come through with each expression identical apart from the variable name. In particular `playerCount == 2 ? 0 : 1` and `playerCount == 2 ? 250 : 0` must keep their current mapping.

A test should load a saved file with known contents, covering both the 2-player and the 4-player stats. It should check every HandStats field, including `bestResult`, `worstResult` and each per-player array index up to the player count. It should also check that the game reader gets the bytes from 1000 onward together with the value of byte 1. Finally, it should check that the file is removed after a successful load and left in place when parsing throws. If such a test already passes, it should still pass afterwards with no changes.